The analytics helper methods on b_2 have opaque one- or two-letter names such as a0, F, h0, g0, s0, E0 and x. Because of this, callers cannot tell which event each call records. The helpers should get descriptive names so the event logging in the goals screens is readable and easier to maintain.

In this file, WithdrawalsClickListener.onDebouncedClick calls b_2.a0("Goals.GoalPortfolio", "Withdrawals") before GoalWithdrawalsFragment.resetAndLoad. The class comment names a0 too. Nothing about a0 says what it records. It is used the same way from the Deposits and Holdings listeners and from the "Active" reload button in ActiveAllGoalsFragment, so it appears to be the reload-click event. I'm renaming it logReloadClick and updating both the call and the Javadoc. I'm treating this as a rename, not wrapping a0 in a new alias, because an alias would leave two names for the same event.

The rename has to reach every caller at once, or the build breaks. That includes the sibling listeners, plus the renames of F, h0, g0, s0, E0 and x in the goals fragments, the mini-module activity and CommonFlutterActivity. The arguments stay exactly the same, including the inconsistent keys "Goals.GoalsPortfolio" and "Goal.Dashboard", so the data that gets logged does not change. A test could check that clicking the withdrawals button still logs the same screen and label pair and then reloads the withdrawals.